In the dialog classes' onCreateView methods, the inflated root layout is held in a local called `inflate`. That name reads like a verb and hides what the variable holds. The dialogs should use a clear, consistent name for the root view so the code is easier to read and maintain. Behaviour must not change.

In FeedbackCompletedDialog.onCreateView I inflate dialog_feedback_completed with a null parent and keep the result in a local named `inflate`. I use it to hide dialog_button_cancel and to attach onConfirmClicked to dialog_button_ok, then return it. The name comes from the method call, not from what it holds. MusicDetailDialog, AccentColorDialog and NewPlaylistDialog have the same pattern, and I'm renaming the local to `view` in all of them so the dialogs read alike.

This is a pure rename inside one method. The layout, the null parent argument, the visibility change and the click listener all stay exactly as they are. I only need to check that `view` doesn't shadow a field or clash with another local. The lambda's parameter is `v`, so it doesn't collide. No new test is needed. The existing dialog behaviour (cancel hidden, OK triggers onConfirmClicked) should stay green, and a clean compile confirms every use was renamed.